In the home screen's company drawer, the names of companies other than the current main one are painted white on the white drawer, so they cannot be read. Every company name should be readable on its row, while disabled companies keep their grey look.

In MyMenuCompanyAdapter, a company with status 1 gets the grey #86909C name and the disabled mark. Every other company gets #ffffff text. The row background is set earlier in the binding. One branch sets it to transparent (#00000000), which probably applies to non-main rows. Those rows then show the drawer's white through, and white text on white disappears. The main company's row is probably dark, which is why white works there. So the problem is not the status check. The text colour simply ignores which background the row ends up on.

I will tie the colour to the same fact that drives the background. If item.ifMainEnterprise is true, the text stays white. Otherwise it becomes the dark #1D2129. The status-1 branch stays as it is. I will also update the comment to say why the colour depends on the main company.

A test should open the drawer with two companies and check each name against the colour it is actually painted on, walking up through its parents. It should require a clear luminance gap between text and background. It should also confirm that touching the other company makes it the main one.